The list adapters in the adapter package are built on three different adapter base libraries: com.library, com.common and com.base. Each has its own base class and view-holder type. This makes the adapters inconsistent and means we maintain several nearly identical libraries. All of these adapters, including SimTradeProfitAdapter, should be built on the single zhy CommonAdapter library and keep binding the same data to the same views.

SimTradeProfitAdapter currently extends SimpleListAdapter from com.library.adapter.listview and binds rows in convert(ViewHolderHelper, SimTradeConditionItem, int). It sets the profit, product name and product-formatted price. Its siblings use the same com.library SimpleListAdapter, com.common's BaseListAdapter or BaseHelperAdapter, or com.base's SimpleListAdapter, each with its own holder type. I want one base. The zhy CommonAdapter takes the same (context, layoutId, data) constructor and the same convert(holder, item, position) shape, so each adapter only needs its superclass, imports and holder parameter type changed. The binding bodies stay untouched. That is less work than writing an in-house base class, and it keeps the adapters uniform.

CommonAdapter lives in the recyclerview package. Any screen that hosts these adapters in a ListView probably has to move to a RecyclerView with a layout manager, and those call sites still need a look. I also need to confirm the zhy ViewHolder provides every helper the adapters call: setText, and in the siblings setImageUrl and setRating. Missing ones need a replacement. A test should check that a profit row shows the same covMoney, product name and formatted price as before.